ReportIssueActivity's members injector declares itself, and the return type of its create factory, with the unclear name wd.a_2. That hides what it is: Dagger's members-injector contract. The class should state plainly that it implements that standard interface, matching the project's other injectors.

Today ReportIssueActivity_MembersInjector holds providers for the four base-class fields plus a ViewModelFactory. Its class header and its static create both refer to the injector contract only as wd.a_2. Anyone reading it has to work out what that type means. The same name appears in the other activity and service injectors, which are being moved over to dagger.MembersInjector at the same time. I want this one to follow them so the injectors stay consistent. I considered keeping the type fully qualified, but a plain import of dagger.MembersInjector reads more clearly. This class uses raw Provider fields, so I use the raw MembersInjector too rather than adding a type argument. That keeps the change to the type name alone.

Callers of create are typed against the returned interface, so every place that stores or passes the result needs to compile against MembersInjector. I still need to check those call sites. A compile check is the main test. A small test could also confirm that create returns an instance of dagger.MembersInjector and that injectMembers still fills the four base fields and the factory.